The filter list presenters fill in cell types and filter levels with bare numbers: 3 for section headers, 1 for rows, 11 and 12 for filter levels. Nobody reading them can tell what the numbers mean, and they are copied across many presenters where they can drift apart. These values should have readable, shared names, and the on-screen behaviour must stay exactly the same.

In the net worth presenter, configureSectionModel sets sectionModel.type = 3. Each MPBalance row gets cellViewModel.type = 1 and level = 11. The same literals recur in the projected balance, balances, debt balance, transaction balances, transaction type, category, grouped-by, cleared-by and base-int presenters. The category presenter also uses 12 for subcategories, and its comment explains 11 versus 12 in raw numbers. The values are almost certainly matched somewhere else, probably in the adapter's view-type switch and in the code that reads filter levels back. So a typo in any one presenter would quietly break rendering or saving.

I'll use TYPE_SECTION, TYPE_ROW, FILTER_LEVEL_1 and FILTER_LEVEL_2 everywhere, and reword the category comment to match. The names should come from a single shared definition rather than private constants in each presenter, because per-file constants would just copy the numbers again. I still need to check that the definitions keep the old values and are visible from every presenter, and that the consumers reading these fields use the same names. Behaviour must not change. A test should confirm that section and row models still get the same type and level values as before, including level 12 for subcategories.